Photo1ClickListener and the other panel listeners pass bare numbers to setVisibility and to layout parameters, such as 8 for gone and -1 for match parent. They should use the named Android constants instead, so readers don't need comments decoding the numbers.

When a preset photo is tapped, Photo1ClickListener's onClick sets cropLayout to new RelativeLayout.LayoutParams(-1, -1). It puts the drawable as the background of mainImageView, stores the page index, and hides layerPanel and backgroundPanel with setVisibility(8). The numbers are correct, since -1 is MATCH_PARENT and 8 is GONE. But you only know that by memory or from a comment, and the other listeners carry comments like "8 is GONE" for exactly that reason. I will swap in RelativeLayout.LayoutParams.MATCH_PARENT and View.GONE. This file already refers to View through View.OnClickListener, so it probably needs no new import. Files that don't yet import View, such as ColorPickedListener, will need one.

Behaviour must not change, because every constant carries the same value as the literal it replaces. The panel-hidden flags are left exactly as they are. The same edit goes through the sibling listeners. Comments that only decode a number get dropped or reworded. Toast's duration 1 becomes Toast.LENGTH_LONG. A test should check that after a click both panels report GONE, both hidden flags are true, and cropLayout's params are MATCH_PARENT in both dimensions.